League selection state is spread across separate stores. EvroTiaManager and LeagueKeyStore are separate from the shared preferences, and the checked leagues come from an `isChecked` flag. The managers should read the one league preferences source and report checked leagues from the node's `show` state, so that every screen agrees.

LeagueDataManager imports EvroTiaManager from the evrotia package, and LeagueSelectionManager imports LeagueKeyStore from store. Both build their checked-node lists by filtering on TreeNode.isChecked. The two managers lean on different stores and on a flag that probably no longer reflects what is persisted. That lets the set of selected leagues drift between screens. I'll point both imports at repository.LeaguePreferences and alias them to the old names. That keeps the change small, so existing call sites in each class keep compiling without a rename across the whole body. I'll switch getCheckedNodes in both classes to filter on `show`.

I still need to check that LeaguePreferences exposes every member that the old EvroTiaManager and LeagueKeyStore uses in these files. I also need to check that TreeNode.show is set wherever isChecked used to be toggled, or else selections will silently vanish. Any remaining readers of isChecked need a look. A test should pin down that getCheckedNodes returns exactly the nodes whose show is true, including when none are.